There is no way to see my gift cards from "my rewards" on the home page. Users should get a page listing each card with its brand and expiry and a button that shows the code. The page should only work when a user is logged in.

The UserComponent interface is the Dagger subcomponent for the logged-in user. Every screen that needs user-scoped dependencies gets its own inject method here, for example the campaign views and CalendarCell. The new gift card screen is an activity that hosts a list fragment. The activity needs an ImageLoader. The fragment needs a view model factory built from the gifticon service, the brand color theme and the user id. Those come from the user graph, so I add inject overloads for GifticonActivity and GifticonListFragment. I do this rather than building the objects by hand in each screen, which keeps it consistent with how the other screens are wired.

Both screens call BuzzBooster.userComponent?.inject(this). With no user logged in, nothing gets injected. The fragment then checks whether viewModelFactory is initialized and shows a login-needed error instead of crashing. The activity falls back to a null image loader, and the fragment falls back to a plain ImageLoader. The generated component also has to implement both overloads. Tests should cover the list with a logged-in user and the error view when no user is logged in.